In the settings screen, some local variables in the logout path and the version-update check are named as if they were fields (an "m" prefix) or as if they were types (a capitalised name). The logout branch also fetches its own preferences helper instead of using the fragment's existing one. This makes the code misleading to read, and it should be tidied up without changing behaviour.

In the else branch that logs the user out, the code declares a local `SharedPreUtil mSharedPreUtil` from `getActivity()`, clears it, starts `LoginActivity`, and calls `SysUtils.goIn`. The m-prefixed local reads like a field and may duplicate or shadow one. I'll drop the local and use the fragment-level `mSharedPreUtil`. I still need to confirm that this field is declared and assigned before any click can reach this branch, probably where `mContext` is set up. If it isn't, I'll add it there so it can't be null at logout time. `SharedPreUtil.getInstance` looks like a singleton accessor, so holding one reference shouldn't change which preferences get cleared, but that also needs a check.

In `updateVersion`, the local `mSocketEncapsulation` carries a field-style prefix, and `Encapsulation` is capitalised like a class name, which makes `Encapsulation.postVolleyParam()` look like a static call. I'll rename them to `socketEncapsulation` and `encapsulation`, keeping the same URL, constructor arguments, listener and post call. This is purely a naming change. A test or manual check should confirm two things: logout still clears the stored preferences and opens the login screen, and the version check still sends its request and handles the response as before.